The mouse listener inside TranslationManager uses parameter and local names that hide their meaning. The event parameter is called arg0 in one callback, events in another and mouseEvent in a third. A computed list row index is called y, which reads like a pixel coordinate. The names should be consistent and descriptive so the click-handling code is easier to read and review, with no change in behaviour.

Right now the listener's callbacks take the same MouseEvent under three names. mouseDoubleClick calls it arg0, mouseUp calls it events, and the handler that does the work already calls it mouseEvent. In the List branch that handler adds list.getTopIndex() to mouseEvent.y divided by list.getItemHeight() and stores the result in a local named y. It checks list.getItemCount() > y and that list.getData() is an ArrayList, then calls translate on the entry at that index. Naming the index y invites confusion with mouseEvent.y, which is the pixel value used on the same line, and the comment above already calls it a row index.

I'll rename that local to row and make both no-op callbacks use mouseEvent, updating their @param javadoc to match. This is a rename only. The comparison, the instanceof check and the translate call keep their logic, and the Table branch is left alone. Because nothing else references these locals or parameter names, nothing outside the class should need to change. Existing behaviour tests, if any, should pass unchanged. A useful one would pin that a click at a given y with a given top index translates the expected key.